The download-list adapter for PDFs is hard to read because it is full of bare numbers. View types, download statuses, view visibilities, the permission result and the toast duration all appear as literals like 0, 1, 5, 7 and 8. Comments have to explain what each number means, and a wrong digit in one of the status switches would go unnoticed. I want the adapter to say what it means through the platform's and the download library's own names, with the now-redundant comments trimmed. Behaviour must stay exactly as it is, including the deliberate fall-through between status cases.

Right now the adapter speaks in raw integers. `getItemViewType` returns 1 or 0 and `onCreateViewHolder` compares against 1. The two status switches, in `downloadPdf` and `refresh`, branch on 0 through 7. `notifyDownloadStatus` tests for 7. Every visibility call passes 0 or 8. The permission check compares against 0 and builds its permission name from a string literal. `Toast.makeText` gets 0 for its duration. The only thing tying the numbers to their meaning is the comments. The `refresh` switch even opens with a legend ("0 none, 1 prepare, 2 downloading …"), which says the code is not carrying its own meaning.

The fix is to use the names that already exist for these values. For views that is `View.VISIBLE` and `View.GONE`. For the permission check it is `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, so the file needs `android.Manifest` and `android.content.pm.PackageManager` imported. The toast takes `Toast.LENGTH_SHORT`. The statuses become the `DownloadInfo.STATUS_*` names, and the view types become `ITEM_TYPE_DOWNLOADED` and `ITEM_TYPE_DEFAULT`. I also considered defining local constants or an enum for the statuses. I prefer the download library's own names, because a private copy could drift from the values the library actually returns.

The switch labels need care. Java only accepts compile-time constants as case labels, so I need to confirm that the `DownloadInfo` status fields are `static final` ints. I also have to check their values against the old numbers: none 0, prepare 1, downloading 2, wait 3, paused 4, completed 5, error 6, removed 7. If any field differs, a case would quietly change meaning. If two fields share a value, the switch will not compile. The view-type names get the same check. The old comment already named `ITEM_TYPE_DOWNLOADED` as type 1. For `ITEM_TYPE_DEFAULT` I still need to confirm it is declared in the adapter and equals 0, so the returned view types stay 1 and 0.

The fall-through has to survive intact. In `downloadPdf`, none and paused run into error, which resets progress and resumes. Downloading and prepare run into wait, which pauses. In `refresh`, downloading runs into prepare and then breaks out to the progress-text code after the switch. I am only renaming the labels, not reordering them or adding breaks. I am rewriting the comments that describe this flow to use the status names, so they still read correctly without the numbers. Comments that only decoded a number, like "0 is VISIBLE, 8 is GONE" and "0 is PackageManager.PERMISSION_GRANTED", can go. So can the `refresh` legend. The note that the progress-text code is reached only for prepare and downloading, and the pointer to "refresh, status 5", get the named form.

Nothing outside this file should need to change for this. The static `noDownloads` and `recyclerView` fields on `DownloadPDFsFragment` are still used the same way, just with named visibility values. The only new dependencies are the two Android imports.

Since this is meant to change no behaviour, a test should pin down today's behaviour. `getItemViewType` should still return the downloaded type only when the flag equals "1", ignoring case. For each status, `refresh` should set the same action text and the same visibility on `remove` and `infoButton`. A tap in `downloadPdf` should still resume for none, paused and error, and pause for downloading, prepare and wait. A compile check over the status labels will also catch any constant that is not a true constant.